The promissory result-status screen is bound through a generic row-detail binding whose fields (a label, a value, a nested detail row and an action button) do not describe what this screen actually shows. It is also out of step with how the rest of the promissory feature now creates the PDF downloader and formats timestamps. The screen should use a binding for its own layout. The success message, the guarantee warning banner, the promissory ID and the save button should keep working as they do now. Saving the PDF should use the same calls as the promissory list screen.

Right now the fragment holds a `RowDetailBindingBase` and puts everything into its generic slots. The success message goes into `labelText`, which also gets the bold Iran Sans typeface. The guarantee warning goes into `valueText`. The promissory ID goes into `rowComponent.detailRow.valueView`, and the save click listener sits on `actionButton`. Nothing in those names says which part of the result screen each view is. That makes the code hard to follow and ties the fragment to a shared binding type instead of its own layout. I want the fragment to bind against the binding generated for its own layout, with fields named for their roles: a status text, a warning text, a promissory-code row and a save button.

The mapping is one-to-one, so the logic stays the same and only the targets move. `setTitleValuesBasedOnPurposeType` still picks the guarantee or issue success string from `DocumentType`. It still sets the host title and still sets `dialogMessage` on both branches. `setBannerTextForGuaranteePurpose` still writes the warning and the guarantee PDF message. The bold typeface with style 1 has to land on the new status view, or the heading silently loses its weight. The promissory-code row is a custom component that exposes its own inner `binding`, so the value is set on that component's value text view. I still need to check that the layout really names its views so the generated fields come out as I expect.

Saving the PDF also needs updating. The list fragment is moving from `PdfDownloader.getInstance(activity)` to constructing `PdfDownloader(activity)` directly. It is also moving to `formatTimestamp()` on a nullable timestamp via safe calls, so this fragment should match. The old call `args.response?.timestamp.formatTimestamp()` applied the extension directly to a nullable receiver. I'll chain `?.formatTimestamp()?.replace("/", "_")` instead, which probably keeps it compiling if the extension is declared on a non-null type. The edge case is a missing response or timestamp. The file name then becomes `safteh_null.pdf` rather than crashing. That is not pretty, but it is no worse than today, since the promissory ID already falls back to the text "null". I'm not trying to change that here.

The control flow around saving stays as it is. The button still does nothing until `viewModel.requestId` is set. On Android versions above P it saves directly; otherwise it goes through the permission path. `saveAndOpenPdfFile` still only marks the file as saved when `requestId` is non-null and `savePdfAndOpen` returns without throwing, so closing the screen without saving still shows the warning. I'll also look for other `getInstance` callers and for the layout file itself, to make sure the nested component binding is exposed the way I'm using it.

A test should cover both purpose types. For a guarantee, the status view shows the guarantee success text and the warning view shows the save warning. For an issue, the status view shows the issue text. The promissory-code row should show the ID from the arguments. The save button should stay inert while `requestId` is null. A file-name test should also cover a null timestamp, checking that the name builds without throwing and that slashes in a real formatted date become underscores.